The category tests leave three paths that the screens depend on without checks. The first is the building-materials search that filters by a category from dictionary 230. The second is saving a shop's product to favourites, where the call is sent without varvalue3. The third is the one-click composition list, which is filled with addToActivity and then cleared with deleteAllCreateActivity. If the server behaves differently on any of these, a screen breaks with no warning. These paths should be covered so the listing, the saved favourite and the emptied list all behave the way the screens expect.

The category test class already drives the local test server through helpers such as names, list, value and dict. It checks the star search, the province and city lookups, and adding and removing favourites. For the building-materials screens it has nothing. jicaiCityclass_Search and yutaotaoclass_Search call getMaterialListPage on interface/data/ with channelid 2 and a categoryid taken from dictionary 230, along with paging parameters. The favourites test only exercises the form that sends varvalue3. activitymaterial_company_allproduct.collect sends intvalue1 set to 2 and intvalue2 holding the product id, with no varvalue3. The yijianHeCheng composition list has no test either.

I'll add the material query to the existing listing test. It resolves "庆典用品" through dict and expects exactly [红地毯], which probably depends on the server fixture. I'll extend the favourites test by copying fav, removing varvalue3 and switching the method back to addFavourite. The favourite check then uses intvalue1 2 and varvalue3 404. That checks that the server takes the product id from intvalue2 and files the favourite under it. I reuse the existing check map instead of building a new one, so this relies on its other keys still fitting.

The composition flow gets its own test with a fresh user from newUser, so leftovers from other tests can't leak into the list. It adds detailId 511 and expects a total of 1. It then lists with getCreateActivityList and expects [商务蓝模板]. Next it calls deleteAllCreateActivity and asserts the result is not null with a total of 1. A final list call must return []. The not-null check matters because a delete that returns no result would otherwise fail later as a confusing NullPointerException. The server-side handlers and fixtures for these methods probably need a look so they line up with these expectations.